The report and bookmark listeners each reach the adapter through a differently named back-reference: `callback`, `adapterCallback`, `listener`, or a chain of `outer` links. The paths are inconsistent and hard to follow. They should all go through one uniform name, with unchanged behaviour.

In ReportSubmitClickListener3, onClick builds a MinimalKSnack from the adapter's context, which it casts to Activity. It then removes the item at the captured position and dismisses the dialog. It gets the adapter through `reportListener.handler.callback.adapter`. Sibling classes reach the same adapter through other field names: `adapterCallback`, `listener`, or `outer` chains of differing depth. The enclosing-instance field is probably being renamed to `outer` across the handler classes. So every access path that names the old field has to follow, or it will not compile. Here the path becomes `reportListener.handler.outer.adapter`, in both the snack constructor and the `removeAt` call.

Behaviour should stay identical. The same Activity cast and the same ClassCastException risk remain, and the position captured when ReportClickListener was built is still the one used. I still need to check the handler class itself and the remaining listeners for leftover `callback` references. A test can confirm that submitting a report still removes the intended row and shows the "Comment Reported" snack.